The view proxy reports pointer events to the JavaScript UI context as bare numbers: 15 for a scroll change and 7 for a single tap. The edit-text view picks keyboard and return-key behaviour by switching on unnamed integers. Nobody reading this code can tell what these values mean or check them against the JavaScript side, and a wrong number would go unnoticed. I want these values expressed by meaning, along with a few small readability fixes nearby. Nothing that reaches the JavaScript side or the views should change.

Right now `onViewScrollChanged` calls `JavaScriptUi.pointerEventJni` with a literal 15, and `onSingleTapUp` passes a literal 7. The edit-text view switches on keyboard types 0 through 5 and return-key types 1 through 5. These are contract values shared with the native and JavaScript side, so a typo would send the wrong event and nothing would catch it. I'll add named constants on `JavaScriptUi` for the scroll and tap event codes and use them at both call sites. In the edit-text switches, the cases become `KeyboardType` and `ReturnKeyType` names.

The key rule is that nothing observable changes. The scroll and tap constants must equal 15 and 7 exactly. The keyboard names must map Default, Numbers, Email, Url, Decimal and Phone to 0 through 5, in the order the current cases use. The return-key names must map Go, Search, Send, Next and Done to 1 through 5. All of them have to be compile-time `int` constants, not enum values, or they can't be switch case labels on an `int`. Any value outside the listed cases should still fall through unchanged, so an unlisted return key still gives 0.

While I'm here, I'll fix some names and one cast. In the corner-rounding code, the `(float)` cast inside `Math.round` is redundant if the product of `radius` and the display density is already a float. That is probably so, since the result goes straight into an `int`, but I'll check the types. I'll rename `indexAccount` to `index` and `FilterArray` to `filters`; the index arithmetic and the single length filter stay exactly as they are. A test should check that scroll and tap still reach the native call with the same codes. It should also check that each keyboard and return-key value still produces the same input-type and IME flags.